The coroutine bodies in app.meeting4 that run DAO writes inside a transaction are hard to read and maintain. MediaSessionUpdate, the member and waiting-request update classes and the group/ringing appliers extend a base class called q_2 and return a value called t2_2.a. These names say nothing about what they are. In practice they are the standard Kotlin suspend-lambda base and the Unit singleton. I want these classes to use the real Kotlin runtime types directly, so readers can see what they are. Behaviour must stay exactly the same: same DAO calls, same argument order, same transaction call.

Today MediaSessionUpdate extends q_2 and implements Function2. Its static applyUpdate takes the repository, peerId, sdp, audioEnabled, timestamp and a gi.y_2 scope. It calls sessionDao.insertRing with those four values in order and returns t2_2.a. invokeSuspend hands a Function1<gi.y_2, t2_2> lambda to gi.t_2.a_2.a with false, 1 and null, then returns t2_2.a. invoke builds a fresh instance and calls invokeSuspend(t2_2.a). From how they are used, q_2 is probably the suspend-lambda base and t2_2.a probably the Unit value. The cost is only readability: every reader has to work out those two names.

My plan is to import kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda in their place. The superclass changes to SuspendLambda, the return types and the Function1 type argument change to Unit, and every t2_2.a use changes to Unit.INSTANCE, including the comment on the final return. I could have added aliases or wrappers around q_2 and t2_2, but that keeps an extra layer. Using the runtime types directly is simpler and matches the other classes changing at the same time: MediaUpdateContinuation, VideoTrackUpdate, ApplyGroupsCoroutine and ForwardRecordsCoroutine. I am leaving gi.t_2.a_2.a, gi.y_2 and the DAO calls untouched, since their meaning is still unclear and renaming them is a separate job. I also need to confirm that q_2 really matches SuspendLambda's constructor and arity contract. If it does not, the swap changes behaviour and is not just a rename.

The risky part is argument order. The comment in applyUpdate warns that swapping peerId and sdp would put them in the wrong columns, so I keep insertRing's argument order exactly as it is. A test should run the coroutine against an in-memory DAO. It should check that one ring row is written with peerId, sdp, audioEnabled and timestamp in their correct columns, and that the coroutine completes with Unit.